ShowErrorCoroutine is hard to read. Its constructor parameter is named mainActivity while the field is activity, and execute fills up with throwaway locals and passes a bare 1 as the Toast duration. Tidy it so the intent is obvious, without changing how errors are shown.

Right now execute checks the result, then copies this.error and this.activity into locals. It falls back to "未知错误" when the exception message is null. It wraps the message in an explicit Object[] to pass to getString with R.string.toast_error, and shows a Toast with duration 1. None of those locals add meaning. The literal 1 also hides that this is Toast.LENGTH_LONG. I'm doing the same cleanup in the other coroutines, renaming constructor parameters to match their fields and dropping dead locals.

I'll rename the parameter to activity. I'll read this.error and this.activity directly and let varargs carry the message into getString. I'll also swap the literal for Toast.LENGTH_LONG, which has the value 1, so the display time doesn't change. The null-message fallback stays exactly as it is. Behaviour should be identical. A test, if there is one, should check that a null message produces the fallback text and that the toast is long.